Several new Robolectric tests need to begin on the detail screen of lesson 1, the free lesson. These are tests of lesson sections, notes and in-lesson downloads. The shared test base has no quick way to reach that screen, so every test would otherwise repeat the same navigation steps.

The abstract AppTest base already has a lessons() helper. It opens the RalroRia Lesson screen, waits until BodyPart is no longer the banner, idles the main looper for 100 ms and returns the activity. Nothing goes one step further into a lesson's RalroRia_Description. One of the notes tests, the lesson detail tests and the new download test in LessonsTest all start there, so the navigation belongs in the base class as a protected lessonOne() helper.

The helper builds on lessons(). It takes child 0 of GridView01 and clicks its imgBackGround view, which is the tile the real user taps, rather than constructing an intent by hand, so the grid's click wiring is covered too. It then passes the activity's next started intent to the existing start helper. One thing still needs checking: the grid must have laid out its first child by the time lessons() returns, or getChildAt(0) will be null. The tests that use the helper pin the behaviour: the heading shows "Greetings", and notes saved from this screen are tagged "Lesson 1 : ".